The pet-race screen, SongBai, no longer fits the rest of the game. Some of its shared members go by names that other code does not use. It also still refers to names that other classes no longer have: the racer step fields, the cancel action and the list-frame image. Because of this, the race screen and the packet handling around it do not build. They cannot reach the shared screen, the result box or the racer list. SongBai should agree with the names used across the project so that races, their results and the payout work again, with no change in behaviour.

SongBai keeps a single shared screen in a static field and builds it on first use with a lazy getter. The rebuild check in sub_84 compares that field with ManHinhChinh.var_d66. The class also holds a pending reward of type Lop_3cee and a Vector of the spectators placed on the map. Right now these are called instance, layInstance, phanThuong and danhSachNhanVat. The rest of the project expects other names. The header of Lop_3cee says XuLyGoiTinSongBai parks the result box in SongBai.var_85a, so the packet handler cannot even set the reward. The getter and the spectator list are probably reached from elsewhere as sub_31, var_1f4 and var_ea7 in the same way. I still need to search the callers to confirm which names they use.

The problem also runs the other way. SongBai reads the racer objects through var_2e3, var_2fa and var_a5. It builds the exit action as Lop_44ee and draws the list frame with Lop_297d.var_586. Those classes now expose stepCounts, stepDistances, stepIndex, HanhDongHuyBo and HopThoaiDanhSach.hinhCat. So SongBai is out of step on both sides. It offers names nobody calls, and it calls names nobody offers.

I could add forwarding aliases, for example keep layInstance and add sub_31 next to it. I don't want that. Two static fields for one shared screen could drift apart, and the identity check against ManHinhChinh.var_d66 depends on there being exactly one reference. Two reward fields would be worse: the handler would write one while the payout code reads and clears the other, and the reward would never be paid. So I rename in place. Inside SongBai I also switch the self-references in the setup path, the `sub_31().sub_a2()` call and the `SongBai h = sub_31()` line, so everything goes through the one getter.

The logic itself must not move. The pre-roll loop still adds each racer's stepCounts into tong. It adds stepDistances[j] * stepCounts[j] to var_14, bumps stepIndex, and breaks once tong reaches `(thoiGian - 4) * 20`. The finish count still treats a racer as done when `stepIndex >= stepDistances.length`. The payout block still runs only when daHoanThanh is set and var_85a is non-null. It clears daHoanThanh, shows the box through ManHinhChinh.var_f22, adds var_547 to var_105[0], floats the amount, and then nulls var_85a so the reward is paid once. The exit case keeps branching on laChoiDon; only the action's class name changes. The frame call keeps the colour -12335933.

The comments on the pending-reward block and the shared-screen field still mention phanThuong and layInstance by name. I'll look at whether to reword them so they don't point at names that no longer exist. Beyond SongBai, every other reference to the old SongBai names needs a look. That includes the packet handler, any screen that enters the race, and whatever reads the spectator list.

To check the change, the build has to go through first. After that, a race should behave as it did before. Entering from another screen should rebuild the map once, and a repeat round should keep the spectators that are already placed. With a given thoiGian, the pre-roll should stop at the same step for each of the six racers. The finish count should reach six only when every stepIndex has passed the end of its distances. A reward delivered by packet should add var_547 to the player's money exactly once and then leave var_85a null.